In MainFragment's radio-button handler, the object returned by childFragmentManager.beginTransaction() is held in a local named `fragment`. That name is misleading. Anyone reading the branches sees `fragment.replace(...)` and reasonably thinks a Fragment is being replaced, not a FragmentTransaction being built and committed. This makes the screen-switching logic harder to follow and review. The local should carry a name that says what it is. The wanted outcome is purely about readability: which screen appears for each button, the shared tag, the commit behaviour and the wait for the controller to hide must all stay exactly as they are.

Today, inside the callback passed to hideMainController(true), the code calls childFragmentManager.beginTransaction() and stores the result in a local called `fragment`. The when on checkedId compares it against the ids of raHome, raThuVien, raPhimDuAn, raMatBang, raVitri, raPhapLy, raLienHe and raNhaMau. Each branch calls replace on R.id.containerMain with a new screen instance, using MainFragment::class.java.name as the tag, and then calls commitAllowingStateLoss(). The else branch falls back to HomeFragment. The problem is only the name: the value is a FragmentTransaction, and the branches also construct Fragment instances, so `fragment.replace(R.id.containerMain, HomeFragment(), ...)` reads as if one fragment were being swapped for another.

I'm renaming the local to `transaction` at its declaration and at all nine call sites, eight branches plus else. I considered a bigger cleanup, such as building the chosen Fragment in the when and calling replace and commit once after it. The repeated replace/commitAllowingStateLoss calls invite that. But it changes the control-flow shape, and it is better as a separate step. For now I want a change that obviously preserves behaviour. I'm also leaving the odd indentation in the raPhimDuAn and raVitri branches alone, so the edit stays limited to the identifier.

Since `fragment` is a local inside the lambda, nothing outside this block can reference it, so no other code should need adjusting for this rename. I still need to make sure I catch every occurrence inside the lambda. The else arm is easy to miss because it is an expression branch, not a block, and a missed one would fail to compile rather than silently misbehave. I also need to confirm that no other `fragment` identifier in that scope gets renamed by accident. The existing comments talk about the tag and replace semantics, not the variable name, so they stay accurate.

Behaviour is unchanged, so no new test is strictly required. If there is a UI test around MainFragment, it should still check that selecting each radio button shows the expected fragment class in containerMain under MainFragment's class-name tag. It should also check that an unmatched id falls back to HomeFragment.